Several names in the app are misspelled or misleading, and they make the code harder to read and search. In the splash screen's permission flow, the public request-code constant and the private method that asks for location permission have garbled names. The intent that starts the location service carries a pointless numeric suffix. A few helpers elsewhere have the same kinds of problems. This is a rename-only cleanup: every name should say what it is, and behaviour must stay exactly the same, including the permission request code and the tests that reference the constant.

In LogoActivity, the public constant REQUEST_PERSSION_CODED holds 17. It is passed to ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and compared in onRequestPermissionsResult. The private requestPermiss method is called from two places: the branch that runs when the permission check does not return PERMISSION_GRANTED, and the positive button of the rationale AlertDialog. The intent that starts LocationService is named intent1, even though no other intent sits beside it there. I am renaming these to REQUEST_PERMISSION_CODE, requestPermission and intent. The value stays 17. The empty-grantResults-means-denied logic and the service start are untouched.

The constant is public, and the Robolectric test refusalShowsRationaleOnlyWhereAllowedAndItsOkAsksAgain compares it against the last requested permission's requestCode, so that reference has to change too. I considered keeping the old name as a deprecated alias. For an app-internal constant that adds clutter for no benefit, so a straight rename is better. I'll still search the project for any other uses of the old name. The same pass fixes some other names. In SendCodeManager, sendCodeEncryp becomes sendCodeEncrypt, and its callers probably need updating as well. In InfoActivity, an intent called intent_camera actually launches SelectDefaultIconActivity, so it becomes intent_default. In GetPhoneInfoUtil, a variable called imsi actually holds the network operator code, and wifiNetworkInfo holds whatever network is active, not just Wi-Fi. Those become operator and networkInfo.

No behaviour should change, so the existing tests are the check. The permission test should still see request code 17 and the same rationale and re-request flow, and the whole project has to compile with no leftover references to the old names.